The article screen leans on helpers that don't fit it. A settings action invoker stands in for "leave the screen". A generic switching collector decides what happens when access to the article is resolved. A debug logging utility supplies the fragment manager. The share button shares a separate menu state rather than the page the reader is actually on, and the body is not given the scaffold's padding.

Wanted:
- Back is a plain callback.
- The access outcome opens sign-in or the paywall, or falls back to the screen's action.
- Share offers the URL currently loaded in the article's web view, or the article's link if nothing has loaded yet.
- The content sits below the top bar.

Right now `ArticleScreen` takes a `SettingsActionInvoker` and hands it, together with `onEvent`, to a `SwitchingCollector` that consumes `viewModel.accessFlow`. What each access state leads to is therefore decided outside this screen. It gets its fragment manager from `DebugLog.fragmentManagerOf(activity)`, and it keeps a `ShareMenuState?` in a plain `remember`. The body goes through a shared `ScreenContent`, which is not passed the `paddingValues` the scaffold provides, so it can probably draw under the top bar.

I'll collect the flow inline with a `when` over `Access`. Two of the branches emit typed article events that the nav graph turns into the login and paywall routes, and the remaining branch calls `onAction`. I'm choosing this over keeping the collector because three branches are clearer read here than behind an adapter, and it lets `onAction` become `() -> Unit`. The listing screen moves off `SettingsActionInvoker` in the same way. The fragment manager comes from an activity extension. The shared state becomes a `MutableState<WebView?>`: the article-specific content composable publishes its web view into it, and the top bar reads `url` from it, falling back to `article.link` when it is null. `paddingValues` is also now passed to the content, so that it sits below the top bar.

Edge cases:
- Before the web view exists, and after recreation, share falls back to the article link, because plain `remember` resets the state on configuration change.
- On the error branch the content returns early without touching the state.
- The activity cast still throws outside an Activity.

A test should pin down which `Access` value produces which event. The `ALLOWED` branch in particular deserves a careful look against what the view model intends. The test should also check that share uses the web view's current URL and falls back to the article link when there is none.